On the study result screen, a right answer can show its sound/meaning text in the wrong-answer colour. This happens when the list row it sits in was earlier used for a wrong answer. Right answers should always show their normal two-colour text, whatever the row showed before.

In the result-screen branch of the adapter's bind, a wrong answer sets tv_braneto_main_list_sound to the plain read text and paints it in the wrong-answer colour. A correct answer builds a spannable and sets that on the sound view. It resets the text colour only on tv_braneto_main_list_hanja, never on the sound view. A RecyclerView reuses holders, so a holder that last bound a wrong answer keeps its wrong-answer text colour on the sound view. That colour probably shows through wherever the span does not colour the text. So a correct row can look wrong.

The fix is to set the sound view's text colour explicitly in the correct-answer branch, using the same fassdk_braneto_hanja_color the hanja view gets. Each branch then fully sets the view's state. I'll also update the comment to say why the colour is set again. I'm not bringing in a general reset before the branches, because that would change the other screens.

A test should open the result activity after a quiz that has both right and wrong answers. It should bind one holder to every position in turn and assert that the sound view carries the wrong-answer colour exactly when the answer is incorrect.